Lesson resource lists tag videos and photos with bare string literals, "4" and "2". These are repeated in LessonState and TeachPlanState. The meaning of each code should be clear from the source. Both states must stay consistent with NoteResourceModel's own definition of resource types, so the two can't drift apart.

LessonState builds a list of NoteResourceModel entries. It loops over mDetail.getProcess_video_list() and sets type "4" plus a cover URL and a resource URL. It then loops over the process photo list and sets type "2" with only the URL. TeachPlanState's getResource does the same with the same literals, and its doc comment quotes them. The codes are duplicated magic strings, and their meaning lives only in comments. I'll point both places at named constants on NoteResourceModel, RESTYPE_VIDEO and RESTYPE_IMG. That keeps the values with the model that consumes them, not in a per-state constant.

The constants must equal "4" and "2" exactly, or anything downstream that reads the type would change behaviour. That needs a check where they are declared. Everything else stays as it is: the ordering of videos before photos, the cover only on videos, and the null checks. I'll update the TeachPlanState doc comment to name the constants. A test should confirm that getResource returns videos first with the video type and a cover, then photos with the image type and no cover.